Several design-system files import theme and Compose symbols under misleading aliases. DlsShapes is imported as DlsPaddingValues, so shape arguments read like padding. In the tooltip, toPx becomes dpToPx and the Material 3 TooltipState and rememberTooltipState become DlsTooltipState and rememberDlsTooltipState, which makes them look like in-house types. Readers and code search get the wrong idea about what these things are. The imports should use the real names so the code says what it uses. Behavior should not change.

Right now the tooltip file renames four imports. DlsShapes becomes DlsPaddingValues, gardavex.toPx becomes dpToPx, and the Material 3 TooltipState and rememberTooltipState get Dls prefixes. The code then uses those names. The popupState parameter is typed and defaulted through them. The four pixel values verticalOffset, backgroundElevation, paddingPx and tooltipMargin are computed through dpToPx. The non-positioned fallback returns DlsPaddingValues.paddingM. None of this is wrong at runtime, but it hides what is used. A shape value reads as padding, and a stock Material type reads as a design-system type.

The fix is to drop the `as` clauses and refer to each symbol by its declared name at every use site. I could instead rename the members of DlsShapes, or wrap TooltipState in a real Dls type. Both would widen the change and alter the public surface. Plain imports keep the change local. The DlsShapes alias recurs in the alert dialog, match request card, guidance dialog, error card and end-reached hint card, and other files probably carry it too. The guidance dialog and error card also alias OutlineButton as OutlineButtonDefaults, so I'll clear those in the same pass.

The main edge case is name clashes. Once the alias is gone, an unaliased toPx or TooltipState could collide with another import or a local declaration in the same file. I need to check that each file still resolves the call to the intended function. For toPx in particular, a Density-scoped toPx could shadow it in some scopes. The callers of DlsTooltip see no signature change, since the parameter type stays the same Material class. The compiler is the main check here. Existing screenshot or UI tests for the tooltip and dialogs should keep passing unchanged, which shows shapes and offsets are identical.